The network layer does not build cleanly and is awkward to call. Every repository call goes through a `fetch` helper that makes callers thread a raw continuation into each ApiService method by hand. The envelope parsing also casts to the generic ApiEnvelope without type arguments, which the compiler rejects. Calls should read as plain suspend calls, such as `service.fetch(json) { getProfile() }`, and keep mapping responses, error bodies and exceptions to Success or Failure exactly as now. This matters because the sign-in, device registration and logout flow has to work end to end against a local test server.

Today `ApiService.fetch` takes a lambda of type `ApiService.(Continuation<Any?>) -> Any?`. It bridges that lambda with `suspendCoroutineUninterceptedOrReturn`, so every caller, in AuthApi and in the request blocks, has to pass `it` as the last argument. That is fragile, because a caller can forget or misuse the continuation, and it leaks coroutine plumbing into repository code. In `fetchApiEnvelope` the decoded value is cast `as ApiEnvelope` while ApiEnvelope is imported as the generic class itself. A bare generic class is not a valid cast target in Kotlin, so that line does not compile.

I want `fetch` to take `suspend ApiService.() -> Any?` and just invoke `method()` inside `fetchApiEnvelope`. That way the compiler handles suspension and the intrinsics import goes away. I'll leave the unchecked cast of the result to `RequestResult<T>` as it is, since the mapping logic does not change. For the envelope, I'd rather not sprinkle `<*>` across the body. Instead I'll add a private typealias `ApiEnvelope` for `net.ralrivan.core.network.ApiEnvelope<*>`, next to the existing ServiceHandle and HttpResult aliases. The cast then stays readable. The serializer call has to name the class by its full path, because the alias is star-projected and cannot reach the companion's `serializer`.

Callers change with this. AuthApi's lambdas and RequestBlock's `when` drop the `it` argument. RequestBlock and PayoutViewModelJob should declare their supertype as `suspend (CoroutineScope) -> …` rather than the receiver form, to match their `invoke(scope)` override. The ApiService interface also needs proper Retrofit imports and real verb annotations, DELETE on fetchPayoutAccount and PATCH on markNotificationsRead. The current annotations there are unclear, and without real verbs Retrofit probably rejects those methods. A test should run browser sign-in, device registration and logout against a MockWebServer. It should check the exchange path and body, the bearer header, and that revocation goes out as DELETE on /api/devices and clears the session token.